The ride code screen's QR image needs tidying. Today the bitmap is requested at a fixed 600×600 pixels, larger than the view needs, and the drawing is left to the encoder's own scaling and padding. The code should be drawn as a crisp grid of equal-sized square modules, with only the small quiet zone we ask for, and at a modest size. A scanner, or a test that decodes the image, should read back exactly the code.

Right now `showCodeImage` calls `createQRCodeBitmap(code, 600)`. That asks `QRCodeWriter.encode` for a 600×600 matrix and copies it pixel by pixel into an ARGB bitmap. The encoder then picks the module scale and fills whatever is left over to reach 600. How much white border comes out, beyond the `MARGIN` of 1 we ask for, probably depends on the module count, and it is not under our control. The bitmap is also bigger than the view needs. I would rather own the scaling. Encoding with width and height 0 gives the bare module matrix at one pixel per module, margin included. From there I choose an integer `scale = max(1, maxSize / modules)`, make the bitmap `modules * scale` on each side, and sample `bitMatrix.get(x / scale, y / scale)`. Every module is then the same whole number of pixels, and the only border is the requested margin. I'll lower the cap to 300 and rename the parameter to `maxSize`, since the result is now at most that, not exactly that. I could instead pass a size that happens to divide evenly, but the module count changes with the code's length, so computing the scale is sturdier.

One edge case: if the matrix ever has more modules than `maxSize`, the scale clamps to 1 and the image is `modules` wide, a little over the cap. That is acceptable, because it never shrinks below one pixel per module. A null code is still passed to the encoder as an empty string. A test should decode the displayed bitmap with `QRCodeReader` and assert the text equals the ride code. It should also reset the static login flag before each login, since a value left over from an earlier test can break the setup.